The plan carousel page on the first billing screen does not build. It still declares its callback as `PlanFirstBillingActivity.Callback`, while the shared layout base class now takes a `UiListener`. Its calls into ViewPager2, the lifecycle, `TextViewCompat` and `DefaultLifecycleObserver` use single-letter names those APIs do not have. The page should compile against the current base class and the real library APIs, and keep working as it does now. The carousel should open on its start item, auto-scroll while the screen is resumed and stop when paused, and clean up on destroy.

Right now `PlanCarouselPage` passes a `PlanFirstBillingActivity.Callback` into `BillingLayoutStrategy`. That constructor now asks for a `PlanFirstBillingActivity.UiListener`, and `PlanSinglePage` is moving to the same type, so the carousel has to follow. Apart from that, the class calls library members whose names are unclear and do not match the public APIs: `lifecycle.a(this)`, `viewPager.g(...)`, `viewPager.j(...)`, `pager?.n(...)`, `lifecycle.d(this)`, `TextViewCompat.h(...)`. It also overrides `c`, `b`, `p`, `l`, `m`, `r` and `v`. None of these resolve against ViewPager2, `Lifecycle`, `OnPageChangeCallback` or `DefaultLifecycleObserver`, so nothing here can compile.

I can work out each intended member from how it is used, and I will swap in the real names without changing behaviour. The page-change override stores `position` into `currentPage`, so it is `onPageSelected`. The init call that passes `this` is `addObserver`, and the destroy-time call is `removeObserver`. The call made with `pageChangeCallback` while the pager is set up is `registerOnPageChangeCallback`, and its counterpart on destroy is `unregisterOnPageChangeCallback`. The two-argument position call is `setCurrentItem`, which takes false for the initial jump and true for each auto-scroll step. The `TextViewCompat` call that takes min and max sizes is `setAutoSizeTextTypeUniformWithConfiguration`. For the lifecycle overrides, the one that calls `updateAutoScroll` is `onResume`. The one that calls `stopAutoScroll` is `onPause`. The one that unregisters and removes the observer is `onDestroy`. The remaining pass-throughs become `onCreate`, `onStart` and `onStop`. I considered deleting those pure `super` pass-throughs, but keeping them is the smaller step and changes nothing.

The gender checks read `columns and 1 != 0`. In Kotlin a named infix function binds tighter than `!=`, so this already means `(columns and 1) != 0`. I will add the parentheses only so the intent is plain to read, and the logic stays the same. The flags come from `getGenderFlags()`, which the base class now provides as a protected helper. Per its comment, 1 and 2 mean the neutral body, 4 female and 8 male. The carousel's call should resolve against that helper.

A few other things need checking. The base class renames its public `getHorizontalMargin` to `getSavedHorizontalMargin`. That matters here because the carousel keeps its own private `getHorizontalMargin()`, which would otherwise collide with an inherited public member. The base class also renames the abstract `applyPlan` to `updatePlanInfo(planInfo: PlanType)`, so the carousel's override probably has to be renamed to match. I still need to look at that part of the class. The base now exposes `activity` and `ui` as protected properties instead of getters. Any use of `getActivity()` or `getUi()` elsewhere in the carousel needs a look as well.

There are some edge cases to watch. The auto-scroll runnable returns early when `viewPager.adapter` is null. Otherwise it advances to `currentPage + 1` and reposts itself after 3000 ms. That depends on `onPageSelected` really being the override that updates `currentPage`, so getting that name right matters. If the name were wrong, the page would keep scrolling to the same index. `onDestroy` uses `pager?.`, so an unset pager must still allow the observer to be removed.

Tests should cover the following. A resume starts auto-scroll and a pause stops it. Destroy unregisters the page-change callback and removes the observer. Selecting a page updates the index that the next auto-scroll step uses. The first display jumps to the start position without smooth scrolling. The item list should include female and male entries for flags 4 and 8, and a neutral entry when bit 1 or 2 is set.